When a user picks a payment method whose fixed-amount channels cannot cover the price, the payment popup still goes on and computes a negative difference instead of stopping. Channel limits that are not whole yuan also get truncated and can be wrongly matched. The popup should instead tell the user that the chosen method has no suitable channel and ask them to switch methods, without sending an order.

In the branch where contactType contains an underscore, the popup calls getQuotaMoney with the channel list, type and buyPrice, then subtracts buyPrice to get money. The existing comment says that when no channel matches, quotaMoney is 0 and money becomes negative, and the flow carries on from there. I want to check quotaMoney for 0 right after it is computed. In that case the popup should put the message "当前选择充值方式无合适通道请更换充值方式" into the tv_title TextView and return, so no order goes out. I'll reuse that existing title view rather than showing a toast, so the message stays inside the popup. I'll also update the comment to say that no order is sent.

getQuotaNewMoney compares moneys[j] / 100 using integer division. A limit like 2050 becomes 20, so it can match a price of 20 even though the channel amount is not a whole yuan. I'll skip any limit where moneys[j] % 100 is nonzero, so only whole-yuan limits can be chosen. It still returns -1 when nothing fits, and I should check how getQuotaMoney maps that -1, presumably to 0. A test should cover three cases: a price above every limit gives the message and no order, a 2050 limit is skipped, and with 1000, 2000, 5000 and a price of 20 the result is 20.